In the study screen fragment, the open/close animation code is hard to follow because the second AnimatorSet in both the open and close branches is called animSet2. That name says nothing about what it animates, and it sits right next to animSet, so readers confuse the two. Nearby comments also refer to it by that opaque name. The ServiceConnection callback onServiceDisconnected names its parameter arg0, which is also unhelpful. The renames should make clear which set drives the close icon and keep the comments in step. Runtime behaviour must not change.

Both animation branches build an AnimatorSet from three animators on closeView. The first branch runs alpha from 1 to 0.5, rotation from 0 to -45, and translationX from 0 to 180. The second branch plays the same three in reverse. Each set runs for 500 ms and is stored in a local named animSet2. Meanwhile animSet, a separate set, gets the listener that clears isAnimation. The comment in the first branch explains that only animSet clears the flag and that animSet2 finishes at the same time. With a name like animSet2, a reader has to scan the animator declarations to learn that it animates the close button. I want to rename it closeAnimSet in both branches, because the name then describes its role.

Renaming is the whole fix. I am not merging the close animation into animSet or moving the listener. Either would change timing and flag handling. The current arrangement depends on both sets having the same 500 ms duration, so I leave it as it is. The comment that names the set has to be updated together with the rename, or it will point at a name that no longer exists. Both locals are scoped to their own branch, so using the same new name in each causes no conflict.

In onServiceDisconnected, renaming arg0 to name is cosmetic. The body only sets mService to null and never reads the parameter, so nothing else depends on it.

Since behaviour stays the same, the check is that the fragment compiles and that toggling open and close still animates closeView, sets isAnimation and isClose the same way, and clears isAnimation when animSet ends.